The card view holder no longer compiles. The shared repository it calls for saving and unsaving lessons has renamed its operations, and the note label it uses for share links is now read differently. The card must build again, with saving, unsaving and sharing behaving exactly as before.

When saveEntityRequest.isSaveRequest is true, the holder calls repository.saveEntity and shows the lesson-saved string. Otherwise it calls repository.removeEntity and shows the removed-lesson string. When it builds a share link, it fills {moduleType} with NoteLabels.getLabel(). The repository's operations are now saveItem and unSaveItem, and NoteLabels now exposes label as a property, so all three call sites fail to compile.

The fix is to repoint the calls only. The branch logic, the try block around it and the message strings stay as they are. I could wrap the old names in adapters, but that would keep two names for one operation, so calling the new names directly is simpler. I still need to check that saveItem and unSaveItem take the same request type and fail the same way, so the existing try still catches their errors. Other callers of the old names probably need the same update. A test should check that a save request calls saveItem and shows the saved text, that an unsave request calls unSaveItem, and that the share URL carries the note label as moduleType.